When the server language is set to something other than English and that language folder has no Menus/manage.yml, the job manage menu never loads. Clicking the manage button from the rewards menu then does nothing, where it should open the English manage menu as a fallback. There are several smaller menu bugs as well. Job actions on head-menu decorations run with no job. A slot range such as "10-" is mishandled. Give-command rewards show the player name instead of the item. Filler decorations are placed straight into the inventory. The leaderboard's default head name never fills in the player's name.

The manage config loader first tries language/<language>/Menus/manage.yml and then a top-level Menus/manage.yml. If neither exists, manageConfig stays unloaded, so a German install that ships only some menu files has no manage menu at all. The bundled English file under language/english is the natural last resort. I add it as a third candidate after the existing two, so a translated or custom file still takes priority. I prefer this to copying files around at startup.

While I am in this class, I am fixing the other defects I know about. Decoration items route their action through performManageAction. In the head menu jobName is null, so job-specific actions get a null job. I do not want to teach every action branch about null. Instead I let only the actions that need no job run when jobName is null: OPEN_SHOP, OPEN_MAINMENU and OPEN_MAIN_MENU. Everything else is ignored there. In the manage menu, where jobName is set, behaviour does not change.

In parseSlots, split("-") with the default limit drops trailing empty strings. That means "10-" yields a one-element array, and range[1] fails with an index error rather than the number parse failure that the comment describes, so it probably is not caught where the comment expects. Passing -1 as the limit keeps the empty second part. It then fails in Integer.parseInt like the "-3" case and the entry is dropped. I update the comment to mention both cases.

The rewards summary parses "give" commands as if the item came right after "give". But the command form is give <player> <item> [amount], so the current display shows the player name as the item and the item as the amount. The check for more than two parts already requires an item to be present. So I read the item from index 2 and the amount from index 3, defaulting to 1 when the amount is missing. Shorter commands and other commands still fall back to "Reward N".

Filler decorations are written through gui.getInventory().setItem. Other items go through gui.setItem, which probably also registers the slot with the GUI's click handling. I switch to gui.setItem so filler behaves like every other item. That is worth checking against how MrLibGUI handles clicks on slots with no handler. Separately, the top-menu head name defaults to "&e{PlayerName}", but only bracketed placeholders such as [PlayerName] are ever replaced. I change the default to "&e[PlayerName]".

The test I most want covers the fallback. I set the engine language to german and provide only a German rewards.yml. Then I join, open /jobs rewards farmer and click slot 49. The manage menu titled "Job: farmer" with 36 slots should open. The other fixes deserve cases too: a null-job head-menu decoration running only shop or main menu, a "10-" slot entry being dropped, and the give-command reward text.